The profile jobs test never checks what happens when a whitespace-only nickname is saved on the edit screen. It should confirm that the screen stays open and the stored nickname stays "小浮". The profile screen test also needs a comment saying what it covers.

Today the nickname part of the test types " " into update_info_et and clicks right_rl. It then goes straight on to type "大浮", save again, and wait for edit to finish. Nothing checks the outcome of the blank save. If a blank nickname were accepted, the screen could close or the member record could be overwritten, and the test would probably still pass or only fail in some confusing way later.

I can't wait for something that should not happen, so I give any background work a fixed window instead. I sleep for 500 ms, idle the main looper, and then assert that edit is not finishing and that member().get("nickname") still reads "小浮". Only after that does the real rename go ahead. Thread.sleep throws InterruptedException, so the test method probably needs to declare it. That still needs a look. I'm also adding a short doc comment on profileScreen: the first visit caches the dictionary, and the ID type name comes from the cached copy.